In AdPositionCache, the local list that collects pending high-eCPM position items whose cache is already filled is named `ashes`. The name says nothing about what the list holds and confuses readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the method walks `pendingItems`, checks each `HighEcpmPositionConfigItem` with `hasEnoughCache`, and puts the ones that pass into a list called `ashes`. It then removes those from `pendingItems` with `removeAll`. If nothing is left pending, it logs and calls `PreloadManager.getInstance().startRefresh()`. The logic is fine. The only problem is that `ashes` has an unclear meaning, while the comment just above it already says these are items whose cache is filled. I'll rename it to `filledItems` so the name matches that comment.

This is a pure rename inside one method. There are three uses: the declaration, the `add` in the loop, and the `removeAll` argument. The variable is local, so nothing else in the class or project needs to change. I'll leave the raw `List` declaration and everything else alone so behaviour stays exactly the same. No new test is needed. Existing behaviour, meaning filled items are dropped from `pendingItems` and refresh starts when the list empties, should still hold.